The smart home screen gets three things wrong. It always assumes a navigation bar exists when the system resource is present, which ignores both the resource's real value and the system override property. The login broadcast receiver piles up duplicate registrations each time setup runs again. Pending data is sent before the screen is marked as done loading, so it may not be delivered. These should be fixed so layout and event handling are correct.

Right now, when `config_showNavigationBar` resolves, the code calls `rs.getBoolean(id)` and `getMainKeysProperty()` but throws both results away, then sets `hasNavigationBar = true` unconditionally. Devices with hardware keys or a disabled nav bar therefore get wrong padding. I'll store the boolean and then apply the override property in the usual way: "1" means no navigation bar and "0" means one is forced. Any other value, including null, leaves the resource value in place. I'm assuming `getMainKeysProperty` returns a String; I still need to check that it returns the raw property and not something else. The home/back key check that comes afterwards is untouched, and I should confirm it doesn't silently override what I set.

For the receiver, the setup path makes a new `LoginReceiver` and registers it each time. If it runs twice, the old instance stays registered and leaks, and login events are handled twice. Before creating a new one, I'll unregister the existing `loginReceiver` if it isn't null. The unregister call goes through `getActivity()` like the registration does, and I need to check that the activity can't be null at that point. In the loading-finished branch, I'll set `loadingClosed = true` before calling `sendPendingBundle()`, since that method probably checks the flag and would otherwise just re-queue the bundle. Tests should cover the override values "1", "0" and absent, that a repeated setup leaves one registration, and that the pending bundle is delivered once loading ends.